The data-binding classes repeat every argument's own type as a cast, in GaldeToSupporterRankItemBinding and in many other binding classes. Examples are (Object)object, (View)view, (int)R.layout..., (boolean)false and (LayoutInflater)layoutInflater. These casts do nothing, clutter each call, and make the factory methods harder to read and review. The goal is to strip these redundant casts across the binding classes. Behaviour must not change: the same layouts get bound or inflated, with the same parent and attach settings, and each method still returns the same binding type.

In GaldeToSupporterRankItemBinding, bindWithComponent calls ViewDataBinding.bind with object, view and R.layout.layout_room_pk_item_supporter_rank_list. Each argument is cast to the type it already has. The two deprecated inflate overloads do the same when they call inflateInternal, casting layoutInflater, the layout id, viewGroup, attachToParent and object. The literal false also carries a (boolean) cast. None of these casts narrow or widen anything. They add noise and nothing else. I will remove them and keep the outer cast to GaldeToSupporterRankItemBinding, because bind and inflateInternal probably return the general ViewDataBinding type, so that cast is still needed. The existing comments stay too, since they explain the layout requirement and the attachToParent rule.

The one case I want to check is the null passed for viewGroup in the parentless inflate. That argument has no cast today. Dropping the casts around it changes no overload choice, because each remaining argument already has exactly the parameter's type. That holds as long as inflateInternal and bind have a single matching signature, which is probably true, but the compiler will confirm it.

The same cleanup applies to the other binding classes. That covers the mapBindings calls in the generated constructors, the self-cast around rootLayout in FragmentToolbarBinding, and the (View) cast on findViewById in the Impl class. A behavioural test adds little here. It is enough for the build to compile, and for an existing bind or inflate path to return the expected binding class for its layout with the root tag set.